The ad code misspells several names. The CSJ toggle on AdManager is called isCJS, the GDT init class is PcDdtAd, and a few locals and parameters have unclear or misspelled names. These make the code hard to search and read. I want consistent, correctly spelled names with no change in behaviour.

The CSJ/GDT switch is a static boolean on AdManager. Today it is spelled isCJS, although every class and comment around it says CSJ. In PcGDTRewardAd it gates the post-completion reload: when isPreload is set and isMS, isMh and the CSJ flag are all off, it calls initGDTReward(adId) again. The same field is used in PcCsjRewardVideoAd, PcMSRewardAd's fallback chain, AdManager's preloadReward and initCSJReward, and the test's restore and gdtCloseStillReportsWhenThePreloadFails. I rename it to isCSJ at every reference. A partial rename would not compile, so that guards against any read being missed. I rename rather than add an alias, because two names for one toggle could drift apart.

In this file I also rename the local code to codeId in the show path, which matches the naming used in the CSJ class. The gating logic must stay exactly as it is. The existing GDT close/preload-failure test should still pass with only the field name updated.